The crash log handler writes its report through an unclear helper, com.bumptech.glide.c_2.d, which lives in an image-loading library's namespace. Crash reports should be appended to crash_log.txt in the app's external files directory with an explicit, well-understood encoding, so the log stays readable and the handler can be maintained.

Today, when an uncaught exception arrives, the handler builds a block with a newline, a "=== date [thread] ===" header and the full stack trace, then passes it together with crash_log.txt to com.bumptech.glide.c_2.d. The comment only says it "hands it" to that method, so nobody can tell from here whether it appends or overwrites, or which charset it uses. A crash log that may overwrite earlier entries, or depend on the platform's default encoding, is not reliable.

I'll call kotlin.io.FilesKt.appendText with Charsets.UTF_8 directly, which makes both append and encoding explicit, and update the comment to match. I prefer it to hand-rolling a FileWriter because that would need its own stream handling. The surrounding try/catch still swallows any exception, so a failed write can't hide the original crash. The null check on externalFilesDir stays. Other callers of c_2.d probably need a look. A test should trigger two crashes and check that the file holds both blocks in order, UTF-8 encoded.